The contacts search toolbar's back button is wired through an import alias, so it is unclear which click listener really handles it. It should use the activity's click listener under its real name, so anyone reading or changing this wiring can see which handler gets action code 11.

Right now the code imports max.ActivityClickListener under the alias ViewClickListener. It uses that alias only once, for searchBackButton, with action code 11. The fab uses ToolbarNavigationListener with code 10, and the profile button uses an inline lambda. The alias hides the class name. The nearby comment also talks about a MainActivityClickListener, so it is easy to mix up which listener does what.

I'll drop the aliased import and construct ActivityClickListener(this, 11) directly. With the max import gone, the plain name has to resolve to something else, probably a class in this activity's own package. I need to confirm that class exists, takes the activity and an int, and handles code 11 as the search-back action. The alias should have no other users in this file, or the build will fail. I'll leave the fab and profile button as they are. A test should tap the search back button and check that the search toolbar closes as before.